Logging calls across the Android automation code pass bare integers such as 0, 2, 4, 5 and 6 as the log level. Nobody can tell from the call site what severity a message has. We want every call to state its level by name, with no change to which messages get logged.

Today, in the capture service, startCapture and stopCapture both call EventLogger.logIfLevelEnabled with the literal 4. Elsewhere, Log2.logIfLevelEnabled and Log2.logWithThreadInfo receive 0, 2, 5 or 6 in the same way. The numbers carry the meaning, but only someone who has memorised the scale can read them. I am giving Log2 named level constants and using them everywhere, so that level 4 reads as Log2.LEVEL_ERROR. The level scale is probably defined there already. This file then needs an import of com.garsavio.util.Log2 alongside EventLogger.

This is purely a naming change. Each constant must equal the literal it replaces: TRACE 0, INFO 2, ERROR 4, FATAL 5, VERBOSE 6. That keeps filtering exactly as before. I keep the start and stop messages at the error level rather than reclassifying them. Reclassifying is a separate decision, and folding it in would hide a change in behaviour. VERBOSE being numerically above FATAL is unclear, so I leave the ordering alone. A test should pin each constant's numeric value.